The web view screen builds its WebView with an inline factory lambda written right where it is used. The other screens now create their list and view content through one shared, reusable factory object. The web view screen should use that same shared factory, remembered per screen state. It must keep today's behaviour: a full-size WebView, restored saved state, the same chrome and page clients, and the view published back into the screen state.

Right now the AndroidView factory in WebViewScreen is a closure. It creates a WebView, sets MATCH_PARENT FrameLayout params, restores state.viewState if one exists, attaches chromeClient and client, and stores the view in state.webView so the LaunchedEffect can hand it to WebViewLoadAction. The ride history list already builds its content through the shared RideScreenLambda, so I want this screen to follow the same pattern. I build a RideScreenLambda from the layout params, state, chromeClient and client, with a no-op callback as its first argument. I keep it in remember(state) so one instance lives as long as the state does.

The shared class is typed loosely. AndroidView needs a (Context) -> View, so I need an unchecked cast there and imports for Context and View. The construction that RideScreenLambda does for this argument shape still needs a look. It has to match the old closure step by step, because restoring the state and setting state.webView are easy to drop. A test should check that the "webView" tag appears, that a saved viewState gets restored, that both clients are attached, and that state.webView is filled in so loading starts.